In the chat room view, a message edited on a later day can appear under the wrong date heading, and a file whose name has no extension (such as "README") can fail to show. Messages should stay grouped under the day they were posted, and extension-less files should show by their full name, so the history reads correctly.

The room view builds rows with day headings such as "04 October", followed by message texts and file names. Two cases are probably mishandled. First, a message whose updatedAt falls on a later day than its createdAt may be grouped by the edit time. The heading should come from the posting date, and ordering should probably follow createdAt too. Second, a file named "README" with no dot may be dropped or shown oddly when the code splits the name from an extension. It should show its full filename. I still need to look at the grouping and name-formatting code in the chat module to confirm where each goes wrong.

The test seeds room r2 with an edited text message (m6), created on 4 October and updated on 5 October, and a message (m7) carrying file g1 named "README". It opens "Вчителі 7-А" as a teacher and waits until "README" appears. It then asserts the full row list. That list is the existing 2 October pair, then one "04 October" heading with both new rows under it, and no heading for 5 October.